The rank colors in the Rank enum are written as negative decimal integers such as -3309774. Nobody can tell from these numbers what color a rank shows, whether alpha is opaque, or which tiers share a tint. I want the colors written so a reader sees the alpha and RGB channels at a glance and can compare or adjust them easily. Every rank must keep exactly the color it shows in game today.

Each Rank constant takes a label and an int color. Today those ints are signed decimal values like -3309774, -3813157 and -49714. They are packed ARGB values whose top byte is set, which is why they come out negative. The runtime behavior is fine. The trouble is that the literals cannot be read, and anyone changing a tier's color has to convert by hand. The same kind of clean-up is going on elsewhere in the project, for example a bare 67 key code becoming a named GLFW constant.

I plan to rewrite each color as a hex literal of the form 0xAARRGGBB. Java accepts 0xFFCD7F32 as an int literal, and it has the same bit pattern as the negative decimal, so no cast or type change is needed and the color field stays an int. I checked the conversion: -3309774 is 0xFFCD7F32, -3813157 is 0xFFC5D0DB, -10165281 is 0xFF64E3DF and -49714 is 0xFFFF3DCE. The copper and super-diamond values need the same check.

The main risk is a slip in a digit, or a dropped alpha byte. A dropped FF would make the text transparent. Nothing else needs to change, because the label strings, the constant order and the one-per-STARTS ordering the comment requires all stay the same. A test should assert that each Rank's color equals its old decimal value and that its alpha byte is 0xFF.